When the adapter of the shark recycler view is replaced or cleared, the old adapter stays registered with the empty-view observer. Later changes to that stale adapter can then toggle the empty view wrongly and keep the old adapter alive. Only the current adapter should drive the empty view.

Right now setAdapter calls super.setAdapter and then registers emptyObserver on the new adapter whenever it is non-null. Nothing ever unregisters it. Swapping adapters therefore leaves the previous one still holding emptyObserver. Any notify call on that old adapter fires the observer and re-runs the empty check. That check probably runs against whatever is current, but it still fires at the wrong times. The old adapter also keeps a reference to this view through the observer, so it can leak. Setting the same adapter twice would probably register the observer twice, and RecyclerView's observable may throw on a duplicate registration.

RecyclerView has getAdapter, but once super.setAdapter has run, the previous adapter is gone. So I keep my own observedAdapter field. Before calling super, I unregister emptyObserver from it and clear it. After registering on the new adapter, I store that adapter. Passing null just unregisters and leaves the field null. The initial empty check afterwards stays the same. A test should swap adapter A for B, notify on A, and check that the empty view does not react. It should also call setAdapter(A) twice without an exception.